The refer-a-friend screen test checks the referral link and the code info text, but it never checks that the affiliate image loads. If the image broke, nothing would catch it. The test should confirm that the image actually appears on the screen.

ReferAFriendTest checks that spreadTheWordLink shows the server's refer link with code ALEXM250. It checks that spreadTheWordCodeInfo matches the server's referAFriendConfig text. Then it taps termsAndConditions and checks the started intent. The affiliateImage view is not checked at all. The image probably loads asynchronously, perhaps through an image loader fetching from the test server. So asserting on its drawable right after the texts could fail because the image has not loaded yet, not because anything is broken.

I'll use the existing waitFor helper to wait until the ImageView's drawable is non-null, and place this before the terms tap. Polling makes the check robust to load timing, where a single assertion would be flaky. That needs an ImageView import. Related test helpers elsewhere are being consolidated, such as tapTab and shownTexts moving to the main package, but this file doesn't use them.